When the access point configuration sets a fractional maximum used space, for example 2.5, the value is not kept as a fraction. The max used space setting should accept and keep fractional values, because the setter takes a float and users expect that precision to hold.

In ModAccessPoint's configuration parsing, setMaxUsedSpace is fed from StrUtils.getParseValue(value, KWD_MSPC, 0). The setter takes a float, but the literal 0 is an int, so overload resolution probably selects the int parsing variant. A fractional value is then either truncated or rejected and replaced by the default before it is widened to float. The existing comment already points at this: the result depends on which overload the default picks.

The smallest fix is to pass 0f as the default. Assuming a float overload of getParseValue exists, that selects it and the fractional value is kept. This is better than changing the setter or adding a special parser, and the other settings stay on their current overloads. I will rewrite the comment to describe the intended behaviour. I still need to confirm that the float overload really exists and accepts decimal strings. A test should check that a KWD_MSPC value of 2.5 comes through as 2.5, that an integer value still works, and that a missing key gives 0.